When a list block has no items, there is no way to render a placeholder row. The screen shows an empty gap and gives users no hint of why. We need an empty-state row that shows the block's headline, plus its icon when one is set. It should read as subdued text and be announced as a single item by accessibility services.

This file holds the list-item composables and their previews. None of them handles the case where a list has nothing to show, so a `Block.ListItemEmpty` has nothing to render it. I'll add a composable as a `ColumnScope` extension, matching how the other list rows are placed inside a column. It uses a `Row` with a 48.dp minimum height and 16.dp horizontal padding so it lines up with regular items. The icon is optional. When it is null, I skip both the icon and the 16.dp spacer, so the headline starts flush at the padding instead of leaving a hole. The icon is decorative, so its contentDescription is null and the headline alone is announced. `mergeDescendants` makes the row a single focus stop.

For colour I use `onSurfaceSubdued` with body1 so the row looks quieter than real items. Whatever maps blocks to composables probably still needs a branch for this type. That needs a look. A test should check that the headline renders with and without an icon, and that the row is one merged semantics node.